The list-item composable in ListItemContent2 still refers to Compose runtime types by opaque names: the content parameter has an unclear type, `bf4`, and the remembered-slot sentinel is `kk4.a`. Readers cannot tell what the code depends on or check it against the Compose API. The code should use the real Compose runtime types, as the neighbouring composables are doing, with behaviour unchanged.

Today ListItemContent2 takes its `content` as a `bf4` and checks remembered slots against `kk4.a`. It does this twice: once for the callback remembered on `itemList`, `key` and `stateHolder`, and once for the `PartialLoadItem` built from the first `p1`. From how these are used, `kk4.a` is probably the composer's empty marker and `bf4` the runtime's composable lambda type. I'll name them `Composer.Empty` and `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`. The sibling files move to these same names and replace `sqh.G` with `composableLambda(...)`, so this file has to match. Otherwise whatever builds this `content` and passes it in would hit a type mismatch.

The remember logic must not change. The callback is rebuilt when `invalid` is set or the slot is empty, and `PartialLoadItem` is created only once, so a later `p1` does not replace it. I'm only swapping names, not switching to a `remember {}` helper that would change the group structure. Callers that build `ListItemContent2` still need a look to confirm they pass a `ComposableLambda`. A test should check that the callback is remembered across recompositions while the inputs are unchanged, and that the partial item keeps its first `p1`.